The "select all" check box in the header of the prepare table gives the wrong state when some rows cannot have their process box changed. Locked rows still count, so the header can stay indeterminate even after every row the user can actually change is checked. A row with an empty process cell makes the update fail outright. When the table is sorted or filtered, the header should also match the rows the user can see. The header should be checked, unchecked or indeterminate based only on the visible rows whose process box can be changed, and disabled when there are none.

Today the table model listener in the PrepareTable constructor walks every model row, casts the value in PROCESS_COLUMN_INDEX straight to a primitive boolean, and counts the checked ones. It enables selectAllBox only when the model has rows, then sets it unchecked for none, checked for all, and checked plus indeterminate for a mix, and repaints the header. The existing comment already admits the weak spot: a null in any process cell throws from the cast. Beyond that, rows whose process cell the model refuses to edit are counted like any other. A locked unchecked row keeps the header indeterminate forever, and the user cannot fix that from the header. The listener also reads model rows, so it ignores any sorter or filter on the view.

I want the header to reflect only the rows the user can act on. I am pulling the logic out of the lambda into refreshProcessSelectionHeader, which the listener simply calls, so other code can ask for a refresh too, for example after a sorter change. The count moves into countProcessSelection, which walks view rows up to getRowCount(), converts each with convertRowIndexToModel, and returns the number of selectable rows and the number of those that are checked. Whether a row counts is decided by isProcessSelectable, which asks the model's isCellEditable for that process cell. I could have added a separate "locked" flag to the rows, but the model already expresses this through editability, and using it keeps one source of truth. I am making the three methods protected so that a subclass can narrow selectability without rewriting the header logic.

Reading the value with Boolean.TRUE.equals treats null, or anything that is not a Boolean, as unchecked instead of throwing. With no selectable rows the count is zero, so the box is disabled and, because the checked count is also zero, it ends unchecked. That matches the old behaviour for an empty table and now also covers a table where every row is locked. The three-way state rules themselves stay the same.

The click side has to agree with this count. Otherwise clicking the header would flip locked rows or hidden rows, and the header would then disagree with what it shows. I am replacing HeaderCheckBoxListener on the table header with ProcessSelectHeaderListener, which probably needs to use isProcessSelectable for each view row and call refreshProcessSelectionHeader afterwards. The separate SelectAllHeaderListener reads PrepareTable.selectAllBox, so it still needs a look to see whether it should respect locked rows as well.

A test should build a table with a mix of editable and non-editable process cells. It should check that the header becomes fully checked once every editable row is checked, whatever the locked rows hold. It should check that a null process value neither throws nor counts as checked. It should check that the box is disabled and unchecked when no row is editable. With a row filter installed, it should check that hidden rows do not affect the header.